The app's source calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package in its exception handlers. `IMac` is one of them, and others import that class or name it in full. That package is not a library the project declares or should code against, so the build depends on a helper that may not be on the compile classpath. Every catch block should report exceptions through the standard Java `printStackTrace()` on the exception itself. Error handling should stay the same: the same failures get printed, no new exceptions are thrown, and nothing in the app refers to that package anymore.

In `IMac` every catch block passes the caught exception to `ThrowableExtension.printStackTrace(e)`. That covers the result lookup near the top, the package-based `createTask(packageName).execute()` path, the GCM `gcm.register(SENDER_ID)` call, the URL connection reads and their `close()` in the finally blocks, `readStream`'s read loop and its `in.close()`, and the `NameNotFoundException` around `getPackageInfo`. The class comes in through an import from `com.google.devtools.build.android.desugar.runtime`. Nothing in the project should depend on that package directly. Its only job here is to print a stack trace, and `Throwable` already does that.

The fix is to call `e.printStackTrace()` on the exception itself and drop the import. I am choosing this over switching to `Log.e`, even though the file already uses `Log.e` next to the GCM registration. Switching to `Log.e` would change output format and tags across many call sites. Keeping `printStackTrace` leaves the reporting channel as it is and makes this a mechanical swap. The catch clauses, return values (such as `-1` from the version lookup) and finally blocks stay untouched, so control flow does not change.

The same pattern runs through much of the project, and it appears in two forms. Some files, like `IMac`, `StartActivity`, `RestartServiceReceiver`, `TimerBootReceiver`, `App`, `CacheBase` and `OverviewAdapter`, import the class and need the import removed. Others, such as `DatabaseHelper`, `CursorMapper`, `CameraHelper`, `AddCategoryActivity`, `RemainActivity`, `MoneyCurrencyFragment`, `CardListFragment` and `UpdatePremiumFragment2`, name it fully qualified inline and have no import to remove. So I will search for the package string itself, not just import lines, or I will miss call sites. Variable names differ (`e` versus `ex`), and each replacement has to use the name its own catch block binds.

One subtle difference needs a look. The helper probably also printed suppressed exceptions on older Android versions, where plain `printStackTrace()` may not. Try-with-resources is the usual source of suppressed exceptions, and this code appears to close streams by hand in finally blocks, so I expect little practical effect. I would still check the rest of the project before relying on that.

For verification, the key check is that the project compiles with no remaining reference to the desugar runtime package anywhere in source. A search for the package name should come back empty. Beyond that, a simple test that forces, for example, the `NameNotFoundException` path should confirm that the method still returns `-1` and logs rather than throws.